In the city picker's `locate()` method, the location client is assigned through a chained local alias (`AMapLocationClient client = locationClient = ...`). The method then works on the alias instead of the field. This is easy to misread. It should use the field directly, with behaviour unchanged, to match the same cleanup in the other location screens.

Right now `locate()` creates an `AMapLocationClient` and stores it in both a local `client` and the `locationClient` field in one chained assignment. It then sets the one-shot option, attaches the listener and starts location through the local. Both names point to the same object, so nothing is broken. The double assignment just hides that the field is what matters, and the field is probably what lifecycle code elsewhere uses to stop or destroy the client. That needs a quick look, but it does not change here.

I'm dropping the local and calling `setLocationOption`, `setLocationListener` and `startLocation` on `locationClient` directly. I'm making the same edit in `H5ChooseLocationActivity.requestLocationAndLaunchMap()`, alongside the small redundant-variable cleanups in the POI search and `CityDataAdapter`. The listener body stays untouched. This is a pure refactor, so there is no new behaviour to test. Existing checks that location still fires once and fills `locatedCity` are enough.